Many Robolectric activity tests fake a logged-in user by repeating the same three setup calls: accept the agreement, store session "s-7", and save uid 7. The fixture should live in one shared place so that a change to the definition of "logged in" is made once and not in every test.

Each of these test classes, LogOff1ActivityTest among them, copies the same login fixture into its @Before method (SplashV2ActivityTest into its test method): AppMgr.saveAgreement(true), AppMgr.saveSession("s-7"), UserMgr.saveUid(7). In LogOff1ActivityTest, the IM login that follows depends on that state, because loginSilently runs against the stored session and its im_sig is what TUILogin uses for user "7". The duplication is fragile. If the session id or the set of stored fields changes, some copies will drift. I'll add a small test helper object, LoggedIn, in the com.belrofen.ailover test package next to TestBackend and Shown, with a session() function that does the three calls. Every @Before, and the SplashV2ActivityTest test, then calls that one function.

The helper needs to keep uid 7 and session "s-7" so that the backend fixtures and the TUILogin "7" still match. In each file I touch, I'll drop an AppMgr or UserMgr import only where nothing else uses it. AccountInfoActivityTest still calls UserMgr.savePhone, so it keeps UserMgr. No behaviour changes, and the existing tests should still pass as they are.